Three static wrapper methods in PlatformHelper carry long, hash-suffixed names that say nothing about what they do. They are the wrappers around Activity.startActivityForResult, Activity.startActivity and Application.startActivity, and they log the call and skip a null intent. The names make the URL-opening, file-move and text-sharing paths hard to read and hard to search. I want these wrappers to have short, descriptive names that state their purpose, with every call site in the file updated. Behaviour must stay exactly as it is: same log lines, same null handling, same forwarding to the platform.

Right now PlatformHelper defines three public static helpers near the bottom of the class. Each one writes a Logger.d line describing the platform call. The two startActivity variants return early when the intent is null and otherwise forward to the real method. The names are safedk_ plus the target type and method plus a long hex suffix. It is unclear why they are named that way. What is clear is that the suffix carries no meaning and makes the three call sites noisy. Those call sites are the URL-open path that starts an activity on _application, the move-file dialog that calls startActivityForResult with IVORY_MOVE_FILE_DIALOG_REQUEST_CODE, and the share-text chooser on an activity.

I'll rename them to loggedStartActivityForResult and loggedStartActivity. The two startActivity wrappers take different first parameter types, Activity and Application, so I can give them the same name as overloads. They sit beside each other and do the same thing. One name reads better than two artificially separated names such as loggedActivityStartActivity. Overload resolution is unambiguous because Activity and Application are unrelated classes. The arguments at the call sites are typed as an Activity local and the _application field, so the compiler picks the right overload.

I won't touch the method bodies. The Logger.d strings keep their "SafeDK-Special|SafeDK: Call>" prefix. Log filters or tooling may key on that text, and changing it would go beyond a rename. There is a comment in the startActivityForResult wrapper saying each wrapper ignores a null intent. I'll leave that comment and that method's body as they are.

The methods are public static, so something outside this file could reference the old names, for example JNI lookups or reflection, given the class has native methods. I'm told no other code file changes with this, but a project-wide search for the old identifiers is still worth doing before finishing. A test should check three things. Each renamed wrapper still forwards a non-null intent to the right platform method with the same request code. The startActivity overloads still do nothing for a null intent. Calling with an Application reaches Application.startActivity, not the Activity overload.